The jump-manager test treats the `ralsario://usecard` link as carrying no parameters. It only checks that the link opens `OrderConfirmActivityV34`. The test should also confirm that a card id in the link, such as `cardId=5`, reaches that screen as an extra. Otherwise a dropped card id goes unnoticed.

JumpManagerTest has a table of rows. Each row holds a URI, the expected activity class suffix, and an optional extra key and value. The `ralsario://usecard` row has no query string and uses null for both extra fields, so it only asserts the target activity. Other rows, like `paycard?batchId=2` and `memberShip`, already check that an extra is passed through. The usecard case has no such check, even though the order-confirm screen probably needs to know which card is in use.

The fix I prefer is to change that row rather than add a new one. It becomes `ralsario://usecard?cardId=5`, expecting `OrderConfirmActivityV34` with extra key `cardId` and value `5`. A bare usecard link without parameters would then no longer be tested. I accept that, because the case with the card id is the one that matters. This pins down that the query parameter is forwarded under the same name and as the string `"5"`, the same way `batchId` is. I still need to check that the jump manager's usecard handling really forwards `cardId`. If it does not, this row will fail.